Code that reaches the server goes through a service holder named `mi`, using the accessors `b()` and `g()`. Nothing in those names says which API a call goes to. We want that holder and its accessors to have names that make it clear whether a request uses the main v1 API or the miscellaneous one. Call behaviour stays the same, so request code is easier to read and review.

Today this view model fetches auth addresses with `mi.b().getAuthAddress()` and the metamask chain list with `mi.g().getMetamaskList()`. Other view models and an activity use the same calls. `mi.b()` also serves `getAddressList`, `checkAddress`, `getTravelVasps`, `getDepositInfo` and the deposit upload. `mi.g()` serves `getMetamaskList` and `getTerm`. Judging from those calls, `b()` is probably the main v1 API and `g()` the miscellaneous one. I plan to rename the holder to `ApiServices`, with `apiV1()` for `b()` and `etcApi()` for `g()`.

I am doing a plain rename and leaving the calls where they are. Moving them into a repository would change the structure, and that is not what this work is about. The rename has to reach every caller, including files I have not opened yet. I will search the whole project for `com.walletconnect.mi` imports and for `mi.b()` and `mi.g()`, since one leftover reference will break the build. Arguments, loading codes passed to `ru`, and error handlers all stay the same. The check is that it compiles and the existing request flows behave as before. A small test could confirm each renamed accessor returns the same service instance as before.